The projection class keeps a scratch field named `matrix` that is really a single `Vector3`. It is used to translate, rotate, tilt and project each point. The name suggests a transformation matrix, so anyone reading the projection methods can misread what the code does. The Javadoc on the field repeats the mistake. The name and its doc comment should say that the field is a reusable vector, so the projection code reads honestly. Behavior, results and allocation should stay exactly as they are. This is a readability cleanup only.

The Projector holds one `Vector3` field, `matrix`, documented as a matrix for multiple transformations. Three places use it. One is the single-point projection. The others are the loops over a one-dimensional and a two-dimensional grid. Each sets the vector's coordinates, then applies the translate, the rotateZ by the negated rotation and the rotateX by the pitch. It then reads `y + distance` as the depth d. A positive d yields `x / d` and `-z / d`, and anything else gives null. Nothing in that sequence treats the object as a matrix. It is a point being moved in place, and the name misleads whoever has to follow the math.

I am renaming the field to `vector` and correcting its Javadoc to say it is a vector for transformations. I considered removing the shared field and creating a local `Vector3` per call. That would make the methods independent of instance state, but it adds an allocation per point in the grid loops. Avoiding that allocation is presumably why the field exists. It would also change runtime behavior in what should be a pure naming change. So the field stays final and reused, and only its name and comment change. Every use in the three methods has to be renamed, including the reads of x, y and z when the results are built.

The edge cases stay as they are. The `d > 0` check, the null entries for points at or behind the viewer, and lazy allocation of result rows are all untouched. The sign flip on z is untouched too. The field is private, so no outside code should reference it by name, though I'd still confirm there is no reflection or subclass access, and the class is final anyway. A similar naming cleanup is happening in CartesianPlot. There, the midpoint handed to a new chunk gets a name that says what it is. It is independent of this file.

Because nothing should change in behavior, a test should pin the existing results rather than anything new. One case is a single point with y 1 and distance 4, giving d of 5, so x 10 projects to 2. Another is a point behind the viewer, which must still return null. The grid methods should give the same arrays as the single-point projection for each element.